The WYBOT S1 (wy200) clean-mode screen does nothing when opened. It has no layout, the six mode tiles are never connected, and the back arrow does nothing. The screen should show its six tiles with the robot's current clean mode already selected. Tapping a tile should select that mode, confirm should store and send it, and "next" should open the cleaning paths. When an interval clean is set on the robot, the choice should stay locked and a dialog should offer the interval schedule. Back should close the screen. Without this, S1 owners cannot change the clean mode.

Right now `ActivityCleanMode4wybots1` is only a set of fields. It holds six option views, each under four aliases, plus a `cleanMode` and a `mode` int. It has no `onCreate`, so nothing inflates a layout, and the views stay null. `handleClick` is empty, so no click is handled, the back button included. The class comment already describes the intended behaviour, six options then confirm and a lock during interval cleaning, but the code never builds any of it.

The chosen mode is currently kept in two fields, and confirm reads `mode`. Two names for one value invites them to drift apart, so a handler could set one while confirm sends the other. I will keep only `cleanMode` and have both the tiles and confirm use it. The tile listeners for this screen live elsewhere. Any of them that still write `mode` probably need to switch to `cleanMode`, and I still need to check them. I am doing the same on the wy3151, 3051sp and 43312 screens so that all the clean-mode screens follow one pattern.

In `onCreate` I inflate `ImageListBinding` and point each tile's four aliases at `thumbnail1` through `thumbnail6`. That keeps the handlers working whichever alias they use. Each tile and the action button get their own listener, all built with the same index. The title bar goes through the shared `CleanScreens.titleBar`, which takes the clean-mode title, a "next" label and its listener. The current mode comes from `SettingsConfig.getInstance().cleanMode`, and `CleanScreens.select` marks the matching tile. Tile order is not mode order, so a `MODES` table maps each tile position to its mode, {3, 1, 0, 2, 5, 4}. This is simpler than adding a per-tile switch to every screen, and the other models then differ only in their table. If `checkLocked()` says an interval clean is active, `CleanScreens.showLocked` opens a dialog. It gets a listener that navigates to the schedule and a clean-mode listener for dismissing. `checkLocked` probably already exists further down this class, so I will confirm its signature. For `handleClick`, a tap on `R.id.id_im_title_bar_back` now finishes the activity.

There are some edge cases. A stored `cleanMode` that is not in `MODES`, such as a value only another model uses, should leave no tile selected rather than crash. I need to check what `select` does when it finds no match. The lock dialog must appear only when `checkLocked()` is true, and it must come after the selection so the current mode still shows behind it. Because the aliases are set before any listener is attached, no handler can see a null view.

Other parts have to change along with this screen. The `CleanScreens` helpers must accept the S1 title include `id_include_clean_mode_bots1_title`. The layout behind `ImageListBinding` needs six thumbnails and an `actionButton`. The handler classes must update `cleanMode` and also handle the index this screen passes them.

A test should cover several things. Each stored mode in `MODES` should select exactly the tile at its position. Tapping a tile should set `cleanMode` to the matching table entry. Confirm should send `cleanMode`. The lock dialog should appear exactly when `checkLocked()` is true. A back tap should finish the activity, and taps on other ids should not.